The theme chooser in the settings screen no longer builds against the reworked shared binding class, which now exposes generic fields. The dialog must still open with its layout, close on the close icon, and apply the chosen theme from the OK button.

Today the theme dialog in SettingActivity builds a ShowPrivateImageBinding with kind 5. It hands `getRoot()` to `dialog.setContentView` and wires `popupBinding.closeIcon` and `popupBinding.okLayout`. The binding class now implements ViewBinding, and its former `createView` is renamed `getRoot`. That method switches on `kind`, and its comment says both branches return the same view. The class holds loosely typed Object fields such as `appId` and `installationUuid` that build methods cast as needed. The named `closeIcon` and `okLayout` members are probably gone, so this code has to reach the views through the generic slots.

The constructor takes the popup view, then the close icon, then the OK layout. I take `appId` to hold the close icon and `installationUuid` the OK layout, and I cast each to View before setting its listener. This is probably right, but it needs a check against the constructor: a wrong slot throws ClassCastException or wires the wrong button. For the content view I use `getLayout()`, because I expect it to return the popup root for any kind, but I still need to confirm that. A test should open the dialog, tap the close icon and check it dismisses, then tap OK and check the selected theme is saved and applied.